DataHolderCreator still depends on the short package path for SafeParcelReader and on an older DataHolder API. It calls a constructor that takes a version code and a finalizing method named b(). Both have moved. The creator must build against the current SafeParcelReader and DataHolder so parcels unmarshal again.

Right now createFromParcel reads the fields and calls SafeParcelReader.ensureAtEnd. It then builds a DataHolder with versionCode, columns, windows, statusCode and metadata, and calls dataHolder.b() before returning it. The import points at gms.common.internal.safeparcel. The related files are moving to the com.google.android.gms.common.internal packages, and DataHolder's accessors are taking names like zab and zaa, so this creator no longer matches. I switch the import to the full com.google.android.gms path. I call the four-argument constructor without versionCode and call zaca() where b() was.

The parsing loop probably still reads versionCode, and I leave that as it is. I still need to check that DataHolder handles versioning itself now, and that zaca does the same post-construction setup b() did. A round-trip test should write a DataHolder, read it back through this creator, and check the columns, the windows, the status code, the metadata and the row counts.